The version API client is hard to read and maintain: its return type and the call that applies the scheduling transformer use unclear one-letter names. It should use readable RxJava and Retrofit types, matching the other API clients, so that callers and reviewers can tell what it returns.

Right now getVersionData calls service.fetchVersionInfo(versionUrl) and passes RxSchedulers.ioMainTransformer() to a method named a. It declares its return type as o<VersionInfo>. The meaning of o and a is unclear from the code itself. Because the transformer goes through a, that call is probably compose. I'll write it as compose and import io.reactivex.Observable. The users and workouts clients get the same treatment, so the three stay consistent.

For the return type I'll declare Observable<Response<VersionInfo>>. The service call probably emits Retrofit's Response wrapper, not the bare VersionInfo, and the signature should say so honestly. Callers of getVersionData still need a look, since they may be treating the emitted item as VersionInfo directly. Once the item is a Response, they probably need to check for success and call body(). A test should pin two things: the Observable emits the response for the versionUrl given at construction, and subscription still goes through ioMainTransformer, meaning io for work and main thread for delivery.